Across the Matter device and activation code, many methods build diagnostic strings that are never used. In ClusterManager these include "remove cluster holder", the retry-count note, "callback is null", "new holder" and "device session is expired". Each one is assigned to a local variable that nothing reads, so it costs an allocation and a concatenation on every call, and it reads like logging that does not exist. The dead locals should be cleaned out so the code says only what it actually does. Behaviour must stay exactly the same, including the retry limit, callbacks and holder bookkeeping.

In ClusterManager, several paths build a String from the cluster name, fabricId, nodeId, devicePointer or error and then drop it. This happens when a holder is removed, at the top of loadWithRetry, on a null callback, on an uninitialized controller, in onDeviceConnected when a holder or cluster is created or a session has expired, and in onConnectionFailure. None of these values reaches a logger or any other call. They are dead stores, and judging by their wording they are probably what is left of log calls that were later taken out.

I could put the log calls back, but that would add output nobody asked for and would need a logging dependency in each class. The simpler fix is to delete the unused locals. The same pattern shows up in TuyaMatterDeviceConnectManager, the resolve listeners and tasks, ActivatorManager, TuyaMatterModel, ActivateStatusReceiver, FetchWiFiListInstruction and WeatherAbility, so I'll clean them all in one pass. One string in loadCluster, "log" built from the cluster name, fabricId and nodeId, I'll leave alone. It may be read further down the method, and I haven't confirmed that it isn't.

Each deleted expression is plain concatenation. Concatenation calls toString on values such as bean or serviceInfo, and those are probably simple getters, but I should check that none of them has side effects. Apart from that, the control flow has to stay identical. loadWithRetry still stops once retryCount reaches 2. The expired-session branch still removes the cluster, increments retryCount and retries inside the synchronized block. The null-callback path still returns without calling anything, and a missing controller still calls onResult(null). Some blocks, like onResolveFailed in ResolveNewDeviceListener, end up empty, which is fine. Where a removed line sat alone at the start of a block, I'll make sure no odd blank-line formatting is left behind.

There isn't a new behaviour to test, so the tests should lock down the existing behaviour. loadCluster with a null callback should return quietly, and a missing controller should give onResult(null). An expired session should retry at most once. onConnectionFailure should report null, and isDiscovered should return false for an unknown devId or a missing controller. The project still needs to compile cleanly, with no leftover references to the deleted locals.